The search screen misbehaves around permissions and voice errors. When storage access is granted from the permission prompt rather than already being held, saved search history does not appear until the screen is reopened. The list can also end up with duplicate sections when it is built more than once. When the microphone is missing, the app asks for the wrong permissions. A voice search that fails because of a network problem never shows the "网络连接发生异常" toast. History, hot words and voice search should all work on first use.

In onCreate, openPermiss runs first, and history is only refreshed when historySearchItemAdapter already exists. If the storage permission is granted later, the permission-result branch calls addAdapterHostory, getHotHosData and inputGetData, but nothing there pushes historyList into the new history adapter. The history stays empty until the next launch. The simplest fix is to call flesh(historyList) right after the adapters are built in that branch, and to update the onCreate comment so it says authorizationSuccessful now shows the history. I don't want to move all the setup into one place, because the early path in onCreate already works when permission was granted up front.

Because addAdapterHostory can now run on more than one path, it appends to adapters each time. I'll clear adapters at the start so a second build replaces the sections and doesn't stack hot-search and history blocks twice. Whether anything else keeps references to the old adapter instances still needs a look.

Two smaller bugs sit in the same area. When the microphone check fails, accessPermissions is handed perms, which is probably the storage set. It should ask for Manifest.permission.RECORD_AUDIO alone. In onError, the code compares a string to the MySpeechError object itself, so the test is never true. I'll compare against error.getDescription() with the plain "网络连接发生异常" text. That description probably matches exactly, but I should confirm it.

Tests should check that history saved in one session appears when the activity is reopened and disappears after the clear dialog. They should also check that hot words page correctly and that an empty keyword gives "搜索内容不能为空".